When a bubble holds exactly the maximum number of media items for a row, the last item keeps looking like it is still downloading after its download completes. It should refresh like the others, while the "+N" overflow cell in larger lists keeps its overlay.

Right now `updateMediaView` walks `mediaList` and only touches indices below `MAX_MEDIA_IN_ROW - 1`. The cell at index `MAX_MEDIA_IN_ROW - 1` is always skipped. That is correct when the list is longer than `MAX_MEDIA_IN_ROW`, because that cell probably carries the "+N" overlay and calling `setData` on it would hide the overlay. But when the list has exactly `MAX_MEDIA_IN_ROW` items there is no overflow, so the last cell is an ordinary media view. Its key still matches, yet it is never refreshed and keeps its downloading state.

Rather than restructuring the loop, I'll widen the index condition so the last index is also refreshed when `mediaList.size == MAX_MEDIA_IN_ROW`. Lists with more items still skip every index from `MAX_MEDIA_IN_ROW - 1` on, so the overlay stays. Shorter lists never reach that index anyway. I'll also update the comment so it explains why the last cell is sometimes left alone. A test should cover two cases. With exactly `MAX_MEDIA_IN_ROW` items, finishing the last key refreshes that view. With more items, the "+N" overlay stays visible.